When the race calendar leaves out earlier rounds, for example a calendar that lists only Spielberg because the round before it is over, the DTM race page shows another race's weekend schedule and date. Each race page should show the schedule of its own race, whatever the calendar includes.

Right now DTMRaceView picks the calendar entry by position. It calls raceItems.get(convertPathKeyToInt(dtmRace.getPathKey())), which assumes the calendar's race list is in the same order as the DTMRaceName enum and complete. The existing comment also notes that an unknown or short path key maps to 0. Once the calendar drops finished rounds, the indexes shift, so Spielberg gets whatever sits at its ordinal, or the first race, or an index that may be out of range. The fix is to stop relying on ordinals and find the RaceItem whose getPathKey() equals the race's path key. A loop over raceItems is enough, because the list is short.

The edge case is a path key that is not in the calendar. Then raceItem stays null, and the raceItem.getDate() check right after would throw. I still need to look at whether that case can happen here, or whether it needs a null guard that falls back to the "no results" message. Keeping the last match matters only if path keys are duplicated, and they probably are not. A test should cut the calendar down to the Spielberg entry only, open the Spielberg page, and check that its schedule shows Spielberg's date and "Race 2".